The Bluetooth service for the CDG box misbehaves in three ways. When the connection thread ends, the receiver it registers for Bluetooth UUID events stays registered, so every reconnection leaves another one behind. A paired device with no name makes the device scan throw, so the search for a "CDG" device fails. A GPIO status reset requested from another thread is handled unreliably: it can be lost, or apply to only part of the incoming data. Each connection attempt should clean up after itself, nameless devices should be skipped, and every reset request should be handled exactly once.

The connection thread declares a BroadcastReceiver named bluetoothstate as a local inside the try block. It is registered for BluetoothDevice.ACTION_UUID, and its onReceive does nothing. Because the variable lives only inside the try, the finally block cannot reach it. The finally already interrupts objThread_Envoi_GET, but the receiver is never unregistered, so each pass of the connect loop probably adds one more registration. I will declare bluetoothstate at method scope, initialised to null, and assign it inside the try. The finally can then unregister it. That call gets its own try/catch, placed before the existing cleanup. If registration never happened, or unregisterReceiver throws IllegalArgumentException, the rest of the cleanup still runs.

In the paired-device loop, device.getName() can return null, for example when the name is not cached yet. The bare startsWith call then throws a NullPointerException. That exception escapes to the outer handler and ends the scan, instead of just skipping that one device. A null check before startsWith fixes it with the least change.

The reset handling is the subtle part. m_bolResetLoop is set from outside this reader loop, and it is guarded by m_Lock_ResetLoop. The reader reads the flag per character inside the for loop, in both the Compteur and Panic conditions. Afterwards it clears the flag without holding the lock. Suppose a request arrives while the buffer is halfway processed. Only the later characters see it, and the plain `m_bolResetLoop=false` can then erase a request that was set after the last read. Writes outside the lock also lose any visibility guarantee. So once per non-empty buffer, before the loop, I will read and clear the flag under m_Lock_ResetLoop and keep the value in a local bolReset. Every character then sees the same decision. The later check calls Envoi_Statut_GPIO(true) based on that local and no longer touches the shared field. A request that arrives after the snapshot stays set for the next buffer instead of being dropped. I still need to check that the code setting m_bolResetLoop also takes m_Lock_ResetLoop. If it does not, the snapshot is only half a fix.

One edge case: when sb is empty, nothing is consumed, so a pending reset waits for the next data. That matches today's behaviour, because the clear already happened only inside the non-empty branch.

Tests should cover these points. A paired list containing a device with a null name still finds a later CDG device. Repeated connect and disconnect cycles leave no extra receivers registered. A reset set once triggers exactly one GPIO_Event_Compteur / GPIO_Event_Bouton_Panic broadcast per matching pin and one Envoi_Statut_GPIO(true). A reset set during processing is applied on the next buffer, not lost.